In BleTransfer, the methods that switch notifications and indications on or off keep the result of writing the descriptor in a local called `status1`. That sits right beside the `status` parameter and reads as a second copy of it. Rename the local so it clearly means whether the descriptor write was accepted, with no change in behaviour.

Both methods take a boolean `status` that means enable or disable. Each one saves the characteristic's write type and forces WRITE_TYPE_DEFAULT. It then sets the descriptor value from `status`, calls `mBluetoothGatt.writeDescriptor`, restores the write type and returns the write's result. That result is stored in `status1`. The name says nothing about what the value holds, and it is easy to mix up with the requested `status`, especially in `indicate`, where the comment already explains how the disable path works.

I'll rename the local to `descriptorWritten` in both places, since it holds writeDescriptor's return value. That value probably reports whether the write was started, not whether the peripheral confirmed it, so I'm not choosing a name that implies success on the device. I could also return the call directly, but the write type has to be restored after the call and before returning, so a local is still needed. The order of calls and the return value stay the same. No callers or tests need to change; existing tests should still pass unchanged.